Two methods in the Translate fragment copy engine.m_iTransLanguage into a local iTransLanguag, and nothing reads it afterwards. The mail-subject walk and the translation thread both do this. The dead locals trigger unused-variable warnings and suggest a language setting matters where it does not. They should go, with behaviour unchanged.

The mail-subject translation in Translate and the thread that fills the static sTranslationText both copy engine.m_iTransLanguage into a local named iTransLanguag. After that, each works with the original string, its length and the begin and end location arrays. I need to confirm that neither method reads iTransLanguag later in its body. If so, it is a dead store that only produces a compiler or lint warning and misleads anyone reading the code about where the target language is used.

I am deleting the two declarations and nothing else. Reading m_iTransLanguage is a plain field access on the engine, so removing it should not change any side effects. I am not trying to wire the variable into the sentence walk, because the logic works today without it. No other declarations or calls depend on it. A test only needs to show that subject and body translations come out the same as before.